The proximity map screen and the home screen each use their own pin-drawable type (`JourneyPinDrawables` vs `PinDrawables`), so map pins can look different between them. The pins should come from one shared set so both screens stay consistent, with less duplicated drawable setup.

Right now the `ServiceLocator` factory branch for case 47 builds the screen's dependencies. It pulls `component.journeyPinDrawables` and types the result as `JourneyPinDrawables` (imported from the `journeymap` package), while the new `ProximityViewModel` takes a `PinDrawables` from `app.ui.home`. The local variable is already called `homePinDrawables`, which suggests the home drawables were the intended source all along. The cleanest fix is to fetch `component.pinDrawables` as `PinDrawables` and drop the `journeymap` import, rather than adapting or wrapping the journey-specific type.

The `journeyPinDrawables` provider on the component probably loses its last user here. It still needs a look: remove it if nothing else uses it, and confirm that `PinDrawables` is imported or reachable in this file. `component.pinDrawables` must exist and be scoped so both screens share one instance. A test should check that case 47 resolves without error and that the view model gets the same `PinDrawables` as the home screen.